When the connect-device screen has no Wi-Fi SSID, it shows "AOHUI-brimetec" in the network field, but connecting still sends no network name. The name the user sees should be the one that is used, so the on-screen value and what is sent never disagree.

Right now, when wifiSSID is null, the code only puts the fallback text "AOHUI-brimetec" into et_connectdevice_net. The field itself stays null, and ConnectWifi uses that null. So the screen shows one network while the connect step gets no name at all. The old comment says this outright. The user has no way to tell from the screen that the shown name will not be used.

My fix is to assign the fallback to wifiSSID first and then fill the EditText from it. After that the display and the value ConnectWifi reads come from one source. I could instead have ConnectWifi read the text back out of the EditText. But if I set the field where the default is chosen, the change stays in one place, and any other reader of wifiSSID probably gets the same value too. I still need to check how ConnectWifi handles wifiSSID and whether it reads the EditText anywhere, in case the user edits the text. A test should start with no SSID and confirm that ConnectWifi receives "AOHUI-brimetec". It should also confirm that a non-null SSID is left unchanged.